The marker overlays fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. This works, but it hides intent and invites typos the compiler can't catch. The lookup should use the framework's named service constant in every overlay that builds marker views, with no change in behavior.

In BigMarkerOverlay the inflater is fetched in two places: once in the constructor to build the default big marker view, and again in the non-cached branch where a marker drawable is built per subcode. Both call getContext().getSystemService("layout_inflater") and cast the result to LayoutInflater. ItineraryOverlay.createMarkerDrawable does the same with the context it is passed. Context.LAYOUT_INFLATER_SERVICE is the framework constant for that same service, so swapping it in resolves the same service with no change at runtime. What it gains is that the compiler and IDE can check the name, and readers see which service is meant.

I'm keeping the change to the argument only. Using LayoutInflater.from(context) would also work and read a little better, but it changes the shape of each call. Replacing the constant is the smallest, clearly equivalent edit. I'll search the rest of the project for other string-literal service names. A test only needs to confirm that markers still inflate and render as before.